When the XSL transformer cannot be configured, the servlet reports a 500 error but then keeps processing the request. Relative stylesheet URLs built from the "dir" parameter also come out mangled. Both should behave correctly: stop after reporting the error, and resolve relative URLs against the real directory value.

In the transform path, the TransformerConfigurationException and IllegalArgumentException handlers call sendErrorResponse with a 500 and then fall out of the try block. Execution reaches the tmplTrans == null check and whatever follows, so the servlet probably tries to write to a response that is already committed, or reports the failure twice. The simplest fix is to return right after each sendErrorResponse call. That matches what an error response means here. Restructuring the flow around the null check would only make the error path harder to follow.

In the MalformedURLException fallback, the "dir" parameter is run through HTMLEncoder.encodeForHTMLAttribute before it is used to build a URL. That encoding targets HTML output, not URL construction. It probably rewrites characters such as "/" or "&", which breaks the endsWith("/") check and the joined URL. Using the raw parameter also makes the bDir == null check test the actual parameter value. Tests should confirm that a configuration failure yields exactly one 500 response with no further processing, and that a relative href combined with a "dir" containing slashes resolves to the expected URL, with and without a trailing slash.